The sensors screen misbehaves in several small ways. If it is opened from a view link whose last path segment is not a number (for example a trailing slash or text), it crashes instead of falling back to the car id passed in the intent extra. The trip meter shows a bare "км" when there is no value, unlike the other readings, which show "--". A press-and-hold timer can stay on when the touch gesture is cancelled. Sensor data observers and the lifecycle observer can also pile up or fail to detach. All of these should be fixed.

Today the car id for a view intent is taken from everything after the last '/' in `intent.dataString` and parsed with `toInt()`. A link like "cars/" or "cars/abc" throws `NumberFormatException` in startup code, so the activity dies. I want a failed parse to fall back to the `KEY_ID_CAR` extra with the 3465 default, which is probably what the else branch already does, so both paths agree. I keep the existing parsing and only swap in `toIntOrNull()` with an elvis. Rejecting the link outright would be harsher than needed. The edge cases a test should cover are "cars/42" giving 42, a string with no '/' parsed whole, an empty trailing segment, and a non-numeric segment, where the last two should yield the extra or the default.

Inside the composable, `sensors.data.observe(this)` sits directly in the composition body. Every recomposition registers another LiveData observer, and each one writes `sensorsState`. I move it into `LaunchedEffect(Unit)` so it is registered once for the composition. Inside that block `this` is a coroutine scope, so the owner must be written as `this@SensorsActivity`. The observer is tied to the activity lifecycle, so it is not removed when the effect leaves composition. That seems acceptable for a content root that lives as long as the activity, but it is worth keeping in mind. The early `return@observe` for non-success events still works because the label stays on the `observe` lambda.

The `DisposableEffect` adds `statementMvc.value` and, in `onDispose`, removes `statementMvc.value` again. If that state is replaced between the two calls, the removal targets the new instance and the old one stays attached. Capturing the instance in a local when the effect runs makes add and remove symmetric. The touch handler sets `timer.value = false` on some events but treats everything else as unhandled. When a parent steals the gesture, `ACTION_CANCEL` arrives instead of an up event, and the timer keeps running. I handle cancel the same way and return true.

The trip meter's null placeholder is an empty string, which renders "км" alone. I change it to "--" so it matches the satellite, voltage and pressure items beside it. Tests should check that a cancel event stops the timer, that the trip meter shows "-- км" when null, and that recomposition does not multiply data observers.